In the gratitude dialog, the create-element screen and the search filter, the "first invalid attribute" command is kept by the view state. It is replayed to a view that reattaches, so a View from a destroyed layout reaches the new screen and stays referenced. This should stop.

Right now IGratitudeDialogView declares showFirstInvalidAttributeView with AddToEndSingleStrategy. The view state therefore keeps the last ShowFirstInvalidAttributeViewCommand and replays it when a view attaches. That command carries an android.view.View. After a configuration change or recreation, the stored View belongs to the old, destroyed layout. Replaying it asks the new view to focus or scroll to a widget that is no longer on screen, and the command holds the old hierarchy in memory until a newer call replaces it. Pointing at the invalid field is a one-shot UI action, so SkipStrategy fits: it delivers the command only to a currently attached view and never stores it.

Passing something stable, like an attribute id, would also fix this, but it means changing the method signature and every caller. That is more than the problem needs. ICreateElementView and ISearchFilterView have the same method with the same strategy, so I change them too. Their generated $$State classes and the doc comments must match the new strategy. The AddToEndSingleStrategy import here becomes unused and goes. A test should check that a view attaching after the call does not receive showFirstInvalidAttributeView, while an attached view still does.